When confirming a package request, if the server's response to the delivery request update has any status other than "confirmed", the progress bar keeps spinning and the user gets no feedback. That case should instead dismiss the progress bar and show a server error message, so the screen is not left stuck.

In patchMedicineDeliveryRequest, the success callback only acts when the returned MedicineDeliveryRequest has a "confirmed" status. In that case it calls CommonFunctions.destroyProgressBar and replaces the fragment with PackageRequestConfirmedFragment. For any other status nothing happens. The progress bar started earlier in the flow is never destroyed, and the user sits on an endless spinner with no message. The doc comment even describes this: only a confirmed response dismisses the bar.

The fix is an else branch on that same status check. It destroys the progress bar and shows a short Toast with the existing msg_server_error string, the same string the error path probably already uses. I don't want to navigate anywhere, because the request isn't confirmed and the user may want to retry. I'll update the doc comment to match. A test should check that a non-"confirmed" response dismisses the progress bar, shows the error toast, and does not open PackageRequestConfirmedFragment. A "confirmed" response should still navigate as before.